CaptureTest has accumulated small repetitions that make it harder to read and extend. Two tests each declare an int array, pass it to getPreviewFpsRange and then compare it. The size-sorting test spells out the same long list of preview sizes twice. The camera setup helper first clears the preferred video size and then sometimes sets it again. I want these tidied so each test states only what it checks. The tests must behave exactly as they do now: the same camera parameters configured and the same assertions. The goal is cleaner tests that are easier to add to.

Right now the camera(...) setup helper always calls parameters.remove("preferred-preview-size-for-video"). It then calls parameters.set for that key only when preferredVideoSize is non-null. The result is correct, but it reads as two steps when the intent is a single choice: clear the key when no value is given, otherwise store the given value. I'll make it one if/else with remove for null and set for non-null. This keeps the outcome for both cases, as long as set on an existing key replaces the value, which I expect Camera.Parameters does. The null case is the one that matters here. A test that first configures "1280x720" and later calls camera(...) with null must not see the old value carried over, and the remove branch still handles that.

Reading the preview fps range takes three lines each time: allocate int[2], call getPreviewFpsRange, then assert on the array. The start-path test and fpsGoalOutsideEveryRangeIsUsedAlone both do this. I'll add a small private static helper that takes a Camera.Parameters and returns the filled range, so each assertion fits on one line. One could instead add a helper that asserts the range directly. Returning the array keeps the helper neutral, and assertArrayEquals at the call site still shows the expected pair, {10000, 30000} in one test and {60000, 60000} in the other.

In sizeSortsOnAspectThenAreaAndTakesFirstLargeEnough, the string SIZES + ",1280x720,1600x1200,800x600" appears in both camera(...) calls. I'll hold it in a local variable so it is obvious that the second setup changes only the preferred video size and keeps the same size list. That makes the final assertion, 1280x720 chosen for a 700x525 request, clearly an effect of the preference alone.

None of this should change what the tests check. The expected sizes, fpsMax of 60000, focus mode "auto" and the previewing check all stay as they are. In the same spirit, the example program that registers camera 0 can pass a new Camera.CameraInfo straight to ShadowCamera.addCameraInfo instead of first putting it in a local variable. The whole suite should pass unchanged afterwards.